In the custom tabbed layout, when a zone in the loaded data has no "children" entry, the later zones' item lists shift off their tab positions. Clicking a tab can then show another zone's items or crash. Each tab should show its own zone's items, and an empty list when that zone has none.

While parsing each zone, the code adds to contentList only when array1 (the zone's "children" array) is non-null. A zone without children adds nothing, so contentList ends up shorter than the number of tabs and every later list sits one slot earlier than its tab. contentList.get(index) on a tab click then returns the wrong zone's items, or throws at the end. The adapter is always reset to contentList.get(0), which also assumes slot zero belongs to the first zone.

The fix is to keep the list aligned: when array1 is null, add an empty ArrayList so each zone still takes exactly one slot. I prefer this to changing the tab-click lookup to skip or map indices, because the positional invariant is simpler and the click code can stay as it is. A test should use a zone without children in the middle. It should check that the tab after it shows its own items and that the childless tab shows an empty list without crashing.